Two problems affect the top banner carousel. First, a page built while the device is offline never becomes clickable, even after the network returns, so users cannot open the linked deal without restarting the screen. Second, the Custom Tabs binding is fragile. Every page build tries to bind again until the client connects, which can pile up connections. After the service disconnects, a stale session can still be used. Banners should always respond to taps when online, and Custom Tabs should be bound only once, with no reuse of a dead session.

Right now instantiateItem attaches the click listener to dealImage only when Utils.isNetworkAvailable was true at build time. The listener already re-checks the network when clicked, so the outer check does nothing useful and does real harm. A page created offline stays inert even once connectivity returns, because the pager keeps cached pages and does not rebuild them. I plan to always attach the listener and let the check at click time decide. To keep the change small I am wrapping the block in a bare scope rather than re-indenting it, and rewriting the comment to match.

On the binding side, bindCustomTabsService returns early when mClient is non-null or when no provider is found. The client is set asynchronously in onServiceConnected, so every page instantiated before that callback fires makes a new ServiceConnection and calls CustomTabsClient.bindCustomTabsService again. I will keep the connection in a field once binding succeeds, and bail out if either the client or the connection exists. I store the connection only when checkChromeVersion is true, so a failed bind (for example, no provider installed) can still be retried later.

onServiceDisconnected currently clears only mClient. The comment claims getSession then drops the old session, but I would rather not rely on that. I will null mCustomTabsSession explicitly too. One consequence is that mConnection stays set after a disconnect, so no rebind happens on the next page. That probably holds up because the system reconnects a bound service itself. Still, whether and where the connection gets unbound needs a look. Tests should cover three things: a page built offline becomes clickable once online, repeated page builds before connection bind only once, and a disconnect leaves the session null.